In the feed player, when the playback state changes between paused, playing and buffering, the state announcement lands on the whole player view instead of the play/pause button. Screen reader users focusing the button don't hear its current state. The button itself should describe whether playback is paused, playing or buffering.

In the state-switch inside FeedPlayerView, the PAUSED, PLAYING and BUFFERING cases each swap playPauseButton's drawable to playIcon, pauseIcon or bufferingIcon. The content description, though, goes to `this`, the enclosing LinearLayout. So the icon and its spoken label sit on different views. TalkBack reads the container's label when the container gets focus, and the button, the control people actually tap, stays without a matching description. The LinearLayout also ends up with a label that says nothing about the rest of the player.

The fix is to set each state string on playPauseButton, next to the drawable change. I will keep the existing string resources unchanged. Whatever else sets a description on the player view itself probably still needs a look, so the container's label isn't left as the stale last state. A test should switch through the three states and check that playPauseButton's content description matches the matching string resource each time.